When a report screen is closed while its background request is still running, the completion callback tries to dismiss the progress dialog. It relies on catching the exception that this throws. I want the callback to detect the closed screen explicitly and do nothing. The same should apply across the report activities.

Today each completion Runnable in this activity, rlb in both request paths, wraps pd.dismiss() in a try/catch for IllegalArgumentException and returns when the catch fires, treating that as "the screen went away." This uses exception handling as a lifecycle signal. It also only covers the case where dismiss happens to throw. If the dismiss succeeds on a dying activity, the code goes on to show Toasts or update the adapter for a screen that no longer matters. I'd rather check a destroyed flag at the top of run() and return early. After that, pd.dismiss() runs unguarded, followed by the existing "" / "nodata" / body handling.

The destroyed field probably belongs in BaseActivity, set in onDestroy, so that AbsenReportActivity and the other report screens can share it. I still need to confirm it is set before any posted Runnable could run. A test should finish the activity mid-request and assert that no dismiss call, Toast or adapter update happens. A second test should check that the normal path still dismisses the dialog and handles all three response cases.